In VideoSelectThumbnailActivity, the video length read from MediaMetadataRetriever ends up in a local named just `s`. That hides what the value means in the code that works out frame times and the thumbnail. The local should get a descriptive name so the code is easier to read. Behaviour must not change.

The first method reads METADATA_KEY_DURATION into a string local named `s`. It then parses that with Integer.valueOf and divides by 10 to get timeS, which spaces the frames taken at indices 0 through 10. The thumbnail method also reads the duration into a local `s`. That one goes unused, because the frame is taken at a fixed 100 microseconds. A single-letter name gives a reader no hint that this is a duration string, so I'm renaming it to `duration` in both places. This matches the other renames in this pass, such as intent1 to equipIntent and albumList to photoList.

Dropping the unused local in the thumbnail method is tempting. But it still calls extractMetadata, and removing the call goes beyond a rename, so I'll keep the call and rename the variable to match. Both locals are method-scoped, so nothing outside needs updating. No test needs to change beyond confirming that the frame extraction and progress max of 11 behave the same.